A draft injury report can never be finalised. If a staff member reopens a draft, unticks the draft box and submits, the saved report still says it is a draft. Unticking the box and submitting should save the report as final ("no").

In InjuryUploadCallback, after the media upload reports back, the form values are copied onto activity.injury. For the draft flag, the code calls setDraft("yes") only when the injury_cb_draft checkbox is ticked. An unticked box leaves the field alone. That is fine for a new report but wrong for one opened to edit a draft: it arrives with "yes", the screen shows the box unticked, and submitting sends "yes" again. The fix is to always set the field from the checkbox, "yes" when ticked and "no" when unticked. I keep the null check on activity.injury so a missing injury still does not throw here. I also replace the old comment with one that states the two-way mapping.

The test should open InjuryReportActivity with an edited injury whose draft is "yes". It confirms the box starts unticked, then calls onResult with a successful upload and an empty media URL. Finally it fetches the stored injuries and asserts the matching report's draft is "no".